The helper class that holds our shared throw blocks has an opaque name, LocalDate$$ExternalSyntheticBUOutline0. Call sites read as noise and give no hint that the call throws. We want it renamed to something that says what it does, with every caller updated, so error paths are easier to read and maintain.

In LruHashMap, the path where no initializer is set for a class calls LocalDate$$ExternalSyntheticBUOutline0.m with "No initializer set for given class " plus the class name, then returns null. The helper's own comment says m throws IllegalArgumentException, and its m$ variants throw IllegalStateException or IOException. The name says none of that. I am renaming the class to LocalDate$ThrowHelper in org.joda.time and changing every reference: Java imports, Kotlin backtick aliases like LocalDateBU, and every m and m$2 call. Only the name changes. The method names, messages and exception types stay exactly as they are.

I am not also renaming m and m$2 or moving the class to another package. That would touch far more lines and make the rename harder to check. A compile of the whole project should catch any caller I miss, including files not yet updated. A test should confirm the LruHashMap path still throws IllegalArgumentException with the same message.